Updating a user without giving a login name leaves the stored login null, and a later update that sets the login again may then fail. Users edited this way must stay editable and deletable, and a regression test should guard that path.

Only the test file changes here, so I am adding coverage in SecurityMaintenanceServletTest. The insert request gives login_name among its fields. The comment I am writing down records what the update path does: login_name is optional there, so an update that omits it stores null. The case I want pinned is the one after that. A second gcxs_userUpdate supplies login_name again, and I need to see whether something trips on the null stored value at that point. Which check or comparison might do that still needs a look in the servlet itself.

The test follows the existing pattern. It uses admin, x, WebApp.tag to pull user_id from the insert answer, and ok, which requires iderror="0" and no warning element. A RUN suffix keeps the name unique across runs. It inserts with FUTURE expiry dates, updates without a login, updates with one, then deletes. The delete also cleans up and proves the record stays usable afterward.